When the square tab (SquareFrament) is added to a screen and the screen closes before the tab has built its view, closing should go through cleanly instead of failing. Users can leave screens quickly, and a tab torn down that early must not break the app.

The square tab's teardown probably assumes that its view, or something set up with the view, already exists. If a host adds SquareFrament and is destroyed after only create(), without ever being started or resumed, that assumption fails, most likely on a null reference during destroy or view cleanup. Sibling tabs such as HomeFrament and MyFrament get similar early-close tests, so the same lifecycle issue probably runs through several fragments. I still need to look at SquareFrament's onDestroy and onDestroyView to find exactly which field is touched before it is set.

The fix should guard the teardown so it only releases what actually got built, instead of forcing the view to be created early. In the test, I host the fragment in a bare FragmentActivity. I add it to android.R.id.content and run executePendingTransactions after create() alone, then call destroy(). The test passes only if that sequence throws nothing, which pins down that the fragment tolerates being destroyed before it reaches the started state.